The view-binding helper for SearchPhoneActivity fills in its view fields, but it never properly clears them. Once the activity goes away, those references stay live, and the class does not fully meet the Unbinder contract. Release should reset every bound field and reject a second call.

Right now the constructor of SearchPhoneActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target: mSearchView, mETCountryCode, and the rest through mButtonRetry and mProgressBarLoading. The class implements Unbinder. What is missing is an unbind() that undoes all of this, so the binding keeps the activity reachable and the activity keeps every view. The fix is to implement unbind(). It copies this.target into a local. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each bound field back to null.

I am nulling the fields one by one, in the same set the constructor binds. I am not reflecting over annotations, because that would not match how the constructor is written. Any field bound later has to be added to both places. I clear this.target before touching the fields, so a repeated call fails fast instead of partially reclearing. The constructor also keeps a target reference, which unbind() relies on; its declaration still needs a look. Tests should check that after unbind() every listed field is null, and that a second unbind() throws with that exact message.